The change handlers in the visit control bar and visit actions bindings compare the incoming field id against a mutable static in IntConstants. That value is not final, so any code can reassign it and silently change which notifications mark a binding dirty. They should instead compare against the data binding library's "whole object changed" id. The goal is that rebinds happen only for a whole-value change and that nothing outside the bindings can alter this. The mutable sentinel should then go away.

In the control bar binding, four handlers each check whether fieldId equals IntConstants.unset. They cover mute, switch camera, camera and container state. On a match each sets its own dirty bit (0x1, 0x2, 0x4 or 0x8) under synchronized(this); otherwise it returns false and nothing rebinds. The comment says only a change of the whole LiveData value should count. The trouble is that IntConstants.unset is a public static int that is not final, and the class's own Javadoc says any code may reassign it. The match therefore depends on global mutable state and not on the library's contract.

The right comparison is BR._all from app.visit.ui.BR, the id the library uses for "everything changed". I'll import BR and swap the constant in each handler while leaving the dirty-bit logic alone. One alternative the code suggests is making unset final. That would still rely on a hand-kept number matching the library's id by luck, so I prefer naming the real constant. The visit actions binding has the same pattern in onViewModelChanged and onSpinnerStateChanged, so it changes too. After that I'll delete unset from IntConstants. IntConstants stays imported, since other uses in these files probably remain; that needs a check. I also need to confirm that nothing else still references unset.

A test should notify each observed value with BR._all and assert that the matching dirty bit is set and the handler returns true. It should also notify with some other field id and assert that false comes back and no rebind is scheduled.